This fragment, like several other screens, uses a logger from a different package than the rest of the app. It also calls two differently named StringUtils helpers, areAnyEmpty and hasEmptyField, that appear to answer the same question: is any of these strings empty? The aim is one shared logger and one "any of these empty" helper across the codebase. The bank-card form's validation messages, its skip-lookup behaviour and the pre-submit check must behave exactly as they do now.

Right now the fragment imports Logger from com.tools.log. It guards three places with StringUtils helpers. The first is the bank lookup, which returns early when selectedBank is non-null and neither its bank name nor bankNameText's text is empty. The second is the confirm validation, which shows "总行或城市不能为空" or "银行网点不能为空" when cityName and the bank name, or bankBranchName and bankBranchCode, contain an empty value. The third is submitBankCard, which logs to BuglyLog when any of phoneNum, shopId, authName, cardNumber or bankCardPhone is empty. Other files are moving to com.logging.core.Logger and to StringUtils for formatting helpers, so this file should move the same way.

I'll point the Logger import at com.logging.core.Logger and route all three checks through StringUtils.isAnyEmpty. I'm not keeping a thin alias under the old names, because that would leave the duplication in place. What I still need to confirm is that isAnyEmpty really matches both old helpers. The confirm branch passes a literal null when selectedBank is null, so null has to count as empty, or the toast stops firing and validation falls through. It also matters whether whitespace-only strings count as empty. If the old helpers trimmed and the new one does not, the lookup guard and the branch check would behave differently. The five-argument call also needs the helper to take varargs, not a fixed arity. I also have to check that any remaining Logger calls in this file use method names that exist on the new class.

Tests should cover the confirm validation with selectedBank null, with an empty branch code, and with every field filled. They should check that the bank lookup is skipped only when both the bank name and the label are non-empty, and that submitBankCard reports when exactly one of its five fields is empty.